When the Excel-to-XML converter writes numeric cells, large or very small values come out in exponent notation such as "1.0E10", which is awkward for anyone reading or processing the XML. Numeric cells should be written as plain digits, and whole numbers should still drop the trailing ".0".

Today a numeric cell goes through String.valueOf(cell.getNumericCellValue()), which is Double.toString. That form switches to scientific notation for large and small magnitudes, so the XML shows "E" notation. The only cleanup afterwards strips a trailing ".0". I want to keep the double but format it differently. BigDecimal.valueOf(double) starts from the same shortest decimal that Double.toString produces, so no binary noise creeps in. toPlainString then expands the exponent into plain digits. That beats new BigDecimal(double), which would print the exact binary expansion, and it avoids a DecimalFormat pattern with a fixed digit count. I also need to update the comment above the check and add an import for java.math.BigDecimal.

The ".0" stripping still applies. For 42.0, BigDecimal.valueOf gives "42.0", which becomes "42". A value like 1.0E10 becomes "10000000000" with no fraction. Tests should pin down several cases: 42.0 gives "42", a large whole number has no exponent, an ordinary fraction such as 3.25 is unchanged, and the exact text for a very small value like 1.0E-5 is stated. String cells are untouched.